The subscription list item binding still reads the subscription model through its old getters: next transaction date, title, transaction date and payment state. The model now exposes renamed accessors, so the item no longer compiles or binds. It needs to read the current accessors so subscriptions display again.

Right now, when the 0x3 dirty flag is set and item is non-null, the binding pulls four values from the subscription item: getNextTransactionDate, getTitle, getTransactionDate and getPaymentState. It then compares the payment state against "ACTIVE" further down. The model now names these getNextChargeAt, getDisplayTitle, getCreatedAt and getStatus. Other bindings in the project are moving to renamed accessors in the same way: imagePath becomes imageUri, getFormattedText becomes getLabel, and setDrawableResourceId becomes setImageResourceId.

The simplest fix is to point the four local reads at the new getters and keep the local variable names and the rest of the flow as they are. I am assuming each new getter returns the same type and meaning as the old one. getStatus in particular probably still needs to yield the same "ACTIVE" string for the comparison to hold, and I want to check that. A test should confirm that an active subscription still renders as active, and that the title and both dates come through.